Several parts of the app's UI code pass bare integers to Android APIs where the framework has named constants. Examples are -1 and -2 for layout sizes, 17 for gravity, 1 for a bold StyleSpan, 0 for a short toast and 33 for span flags. Comments next to these calls explain what each number means, which shows the code is hard to read without them. The goal is for these call sites to say what they mean directly. Behaviour should not change, so the share image, the loading dialog, the popups and the toasts must look and act exactly as they do now.

In AnalystRecordActivity, several framework calls take raw numbers. The share image container is built with LinearLayoutCompat.LayoutParams(-2, -2). The bold highlights on the day, hour and title spans use StyleSpan(1). The LoadingDialog gets setWidth(-1) and setHeight(-1) and is shown with showAtLocation(rootView, 17, 0, 0). Two toasts pass 0 as their duration. Comments sit next to several of these to say what the number stands for: WRAP_CONTENT, Typeface.BOLD, MATCH_PARENT, Gravity.CENTER and Toast.LENGTH_SHORT.

That is the real problem. Each comment exists only because the literal cannot explain itself. A reader has to trust that the comment and the number agree, and nothing checks that they do. Replacing each literal with its named constant removes the need for the translation. It also lets the compiler and lint catch a wrong kind of value.

I use the framework's own constants: ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Typeface.BOLD, Gravity.CENTER and Toast.LENGTH_SHORT. I do not add local named values. These resolve to the same integers the code passes today, so the output stays identical. I could have kept the comments beside the new names, but they would only repeat the code. I trim each comment down to the part that still says something the code does not, for example that the dialog covers the whole window and blocks the screen until it closes, or that it is centred relative to the decor view. The note that the highlighted value must appear verbatim, because indexOf returns -1 otherwise, is about behaviour, not a constant. It stays. I am not changing that -1 handling here; this is only about naming.

A few details need care. WRAP_CONTENT and MATCH_PARENT live on ViewGroup.LayoutParams, and LinearLayoutCompat.LayoutParams inherits them. Importing ViewGroup is therefore enough for both the container params and the dialog size. setWidth and setHeight on LoadingDialog probably forward to PopupWindow, which accepts the same layout constants, but I should confirm that LoadingDialog does not treat -1 specially. The imports needed are Typeface, Gravity and ViewGroup. The flags argument of 0 in the setSpan calls is left as it is.

The same cleanup belongs elsewhere so the codebase reads consistently. The YearQueries popups have WRAP_CONTENT and MATCH_PARENT sizes, Gravity.CENTER and SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. PlanningPickerClickListener has a popup height and gravity to change. WidgetListConfigureActivity has its layout params, Gravity.CENTER and LinearLayout.HORIZONTAL in place of setOrientation(0). FocusBackgroundView has its own -1 params comment to tidy. In Java files, each import has to be added wherever a constant is newly referenced. Any file that uses ViewGroup.LayoutParams without already importing ViewGroup needs a check.

Since nothing should behave differently, tests should confirm that output is unchanged. For the share image, the highlighted number in each span should still carry a dark_blue ForegroundColorSpan and a StyleSpan whose style is BOLD. The loading dialog should still fill the window and be centred. Both toasts should still use the short duration. In the other files, popup sizes and gravity, span flags and the horizontal orientation of the widget row should be asserted the same way. An instrumented check that the container's params are WRAP_CONTENT on both axes would also catch a swapped constant.